On the gift tab, pulling to refresh empties the gift list, but the grid keeps showing the old gifts until the new response arrives. A response or error that comes back after the tab's view is gone also crashes the app. Both should behave properly.

When a refresh starts (the reset branch), the fragment clears `data` and resets `bload` to false. The grid's adapter is backed by that same array, but nothing tells the adapter it has changed. So the grid keeps drawing stale rows, and can get out of step with its own count, until the reply comes. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter. I could rebuild or reset the adapter instead, but notifying is enough, because the array is shared.

The second problem is the OkHttp callbacks. `onError` and `onResponse` touch `mSwipeRefreshView` and other bound views. If they fire after `onDestroyView` has run unbind, those fields are null. So both callbacks should return early when `mSwipeRefreshView` is null. The other list fragments need the same two fixes. A test should reload the gift tab, check that the grid shows no old gift, then destroy the view and let the reply arrive without a crash.